The shared base class for our Robolectric app tests cannot yet drive the message board (jobs 6 to 9) the way a user does. A test cannot open a screen from the main menu and let its services run. It cannot reach a list fragment's rows by tag or inspect the dialog a screen shows. It cannot long-press a row and pick a context menu entry. Cursors from the content provider also reach the screens unwrapped, unlike on a real device, so a cursor-handling bug could pass unnoticed. The base class needs to support all of this so the message board can be tested end to end.

Today the base test class starts a stub TeamSiteServer before each test and points the app at it through a system property. It already has helpers to start an activity from an intent, count list rows, select options-menu items by title, and tap rows. The message board tests need more. They log in, open the board from TeamwappActivity's main menu, wait for the service to fill the list, open the "Toevoegen" dialog, and act on single rows, including through a context menu. Without shared helpers, each test file would rebuild these steps itself.

The first gap is the content provider. On a device, the content resolver hands out the provider's cursors wrapped. Robolectric's resolver probably hands back the raw cursor. Code that casts or inspects the cursor could then pass under test and fail on a phone. I will register a small subclass of TeamwappProvider under TeamwappContract.CONTENT_AUTHORITY before each test. Its query override wraps the result in a CursorWrapper. I prefer this to relying on whatever the manifest registration gives, because then every test sees device-like cursors. It has to run in the @Before, before any activity queries. The provider test in another file uses the resolver directly, and it is unaffected because it does not extend AppTestCase.

For navigation, openFromMainMenu builds TeamwappActivity with setup(), clicks the given menu entry view, and fetches the started activity through the existing startedActivity helper. It then runs the services the click started. Going through the real click tests the menu wiring too, which building the target activity directly would skip.

Lists live in ListFragments identified by tag, such as "messageboard", so listOf looks up the fragment and returns its ListView. The row helper takes a position in data terms and adds getHeaderViewsCount, which matches how rows() counts rows without headers and footers. selectContextItem instead takes a position with headers counted, like the existing row-tap helper, because AdapterContextMenuInfo needs the real adapter position and id. The names and doc comments need to make that difference clear. The dialog helper idles first, because a DialogFragment is added asynchronously. It then finds the fragment tagged "dialog" and asserts that its dialog is showing, so a missing dialog fails early and plainly. Where a fragment is missing, listOf and dialog fail with a NullPointerException. That is acceptable in tests.

For the context menu, Robolectric offers no long-press that goes through the framework. I build a ContextMenuBuilder with the menu info set, call the fragment's onCreateContextMenu, and search for a visible item with the given title. The item is dispatched through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU, which should route to the fragment's onContextItemSelected as it does on a device. Checking visibility matters, because the board probably hides edit and delete on other people's messages. A hidden item should count as absent, so the helper returns false instead of throwing, and tests can assert that an option is unavailable.

The tests to write with this pin down the flow end to end. The board lists the team's two messages newest first, with their details line, and a refresh re-fetches up to the page size in the preferences. Posting is only enabled for non-empty text and shows "Bericht geplaatst". Editing and deleting are offered only on your own messages. Each new import has to resolve against the support library and Robolectric versions in the build.